The cart screen, like many other fragments, relies on a patchwork of view helpers: several keyboard-hiding functions with different names, its own padding helper and window-insets import, and a snackbar DSL whose option names (anchor, anchorView, view, message, text, textRes, resMessage, and others) differ from fragment to fragment. Contributors keep guessing which variant to use. Settle on one keyboard helper, one insets helper, the standard AndroidX padding call and a single snackbar vocabulary, and move this fragment onto them so the old duplicates can go. The cart's visible behaviour should stay the same.

Today the cart fragment imports closeKeyboard, dismissKeyboard, doOnApplyWindowInsets and setPaddings from an extensions package, plus hideKeyboard from the unnamed package. That is three ways to close the keyboard in one class. onPause calls requireActivity().closeKeyboard(). showEmptyCart calls a fragment-level dismissKeyboard(). The RecyclerView padding is set through setPaddings in three places: the insets callback, showEmptyCart and onPeekHeightUpdated. Each snackbar is configured with anchor, dismissOnSwipe and messageRes or message, and the remove-product one also with actionRes and actionListener.

The snackbar block is the part that forces this work. The shared builder behind SnackbarPresenter.create now takes one set of setter names: setView, setAnchored, setAnchorViewId, setMessage, setMessageRes, setActionText and setActionListener. The old names no longer compile. setView fills a lateinit parent that build() reads, so every block has to call it. I keep binding.root as the parent everywhere. The string for the remove-product action, R.string.cancel, moves to setActionText. The DeleteClickListener goes through setActionListener.

The one call that does not translate by name is dismissOnSwipe(true). The new builder has no swipe option. Its only boolean is setAnchored, documented as placing the snackbar above the view given by setAnchorViewId, or above the bottom navigation otherwise. The other fragments map their boolean flags (setDismissible, length) onto setAnchored(true), and I do the same here. No anchor id is set in the cart, so the snackbar probably lands above the bottom navigation. That placement is worth checking on a device, because the modal also sits at the bottom of the screen.

For padding I use androidx.core.view.updatePadding and do not add yet another local helper. It is standard and takes named left, top, right and bottom arguments, and any side not passed keeps its current value. That matches how setPaddings is called here. In showEmptyCart only the bottom is reset to 0. In onPeekHeightUpdated only the bottom follows the peek height. The insets callback sets left and right from the system bars, with the bottom set to the IME height when imeBottom > 0 and otherwise to the peek height or 0. Top padding is never touched on any path, so it keeps whatever the layout gives it. The insets helper moves to viewext.doOnApplyWindowInsets, the same one OrderFragment and OrderSummaryFragment use.

All keyboard calls go through unnamed.hideKeyboard. The fragment uses it in two shapes: hideKeyboard() inside the fragment and requireActivity().hideKeyboard(). OrderSummaryFragment also calls it on a View. I need to confirm that the unnamed package declares receivers for Fragment, Activity and View. If one is missing, the fragment will not compile or will resolve to the wrong overload. After that, the extensions versions of closeKeyboard, dismissKeyboard, setPaddings and doOnApplyWindowInsets should have no callers left in this module, but other call sites still need a search before anything is deleted.

A test should pin down three things. First, the list's bottom padding is the IME height while the keyboard is open, the modal's peek height when the modal is visible, and 0 for the empty cart, with left and right following the system bars. Second, the remove-product snackbar is built on binding.root with R.string.message_remove, R.string.cancel as the action, and a listener that undoes the deletion. Third, the keyboard is hidden when the fragment pauses and when the empty cart appears.